When I add a second photo to a row on the evaluate screen, the earlier photos show up twice. This happens because the picker opens with the row's current photos already selected and hands back the whole selection. The row should show exactly what was picked, and publishing should upload each photo once.

In onActivityResult, requestCode is the row's adapter position. The handler maps every path in SELECTED_PHOTOS onto the existing mData[requestCode].uploadPics, each with an empty url. The picker is passed the row's current photos and returns the full set, not just the new picks. So a second pick re-appends everything picked before. The row then holds duplicates, and publishComment uploads them again. The fix is to clear the row's uploadPics before mapping, since the result is the whole list. I could instead filter out paths that are already present, but that would never handle a photo the user deselects in the picker. Clearing matches what the picker returns.

The test should pick twice on one row. The second launch should carry the first photo as SELECTED_PHOTOS. Afterwards the adapter should show two photo items followed by the add slot, and the comment should end up with two uploaded images.